Fragment code throughout the app gets its context, resources and strings through opaque accessors such as Y(), t(), u() and v(). Readers can't tell what these return or whether they may fail. The calls should use the standard, self-describing Fragment API, with behaviour unchanged, so the dialog and label code is easier to read and maintain.

In the email chooser dialog, the builder is created from fragment.Y(). The "send to new email" label is read through fragment.t().getString(...). Judging by how these are used, Y() probably returns a non-null context and throws when the fragment is detached, which is what requireContext() does. t() probably returns the fragment's Resources. So I'll switch to requireContext() and getResources(). That keeps the same fail-fast behaviour rather than falling back to a nullable getContext() and adding null handling that doesn't exist now.

The same rename has to be made wherever these accessors appear: error dialogs, receipt counts, map markers, payment method details, reminders and notifications. There u() and v() become getString without and with format args. The item order stays as it is: the given address at index 0 and the new-email entry at index 1, because DialogClickListener depends on those positions. A test should check that the dialog title, both items in that order, and the cancel button all appear when the fragment is attached.